In the speaker test, the speaker flag is written to NAND even when starting playback throws an I/O, argument or state error, so a failed playback is recorded as a pass. The flag should only be written when playback actually started, and a failed player shouldn't linger.

Right now the speaker branch sets up the MediaPlayer mp inside a try, and the IOException, IllegalArgumentException and IllegalStateException catches are empty. Execution then falls through to mSky_accessnand.Access_nand_int_value(268464129, 17, 1) no matter what happened. The existing comment even admits the flag is written when playback threw. So a broken speaker path still marks the speaker test as done, and the half-initialised player is left around.

I'll make each catch release mp and set it to null, then guard the NAND write with a null check on mp. Using mp itself as the success marker avoids adding a separate boolean, and nulling it also keeps later code from touching a released player. One thing I'll check is whether mp is definitely assigned before the try. If it can still be null when an exception is thrown, calling release would fail. A test should force each of the three exceptions and assert that no flag is written, and also confirm that normal playback still writes it.